The view binding class for the device screen keeps its two click-handled views in fields with numeric names, view2131362308 and view2131362354. Nothing in those names says which button each one holds, so reading the unbind logic or adding a third clickable view means cross-checking resource IDs by hand. The fields should be renamed after the buttons they hold. Behaviour must stay exactly the same.

DeviceFragment_ViewBinding looks up tv_btn and tv_try_connect_btn, casts them into target.btnTv and target.tryToConnectBtnTv, and attaches a DebouncingOnClickListener to each. It also stores each view in a private field so that unbind() can clear the listener and null the reference. Those two fields are named view2131362308 and view2131362354. The numbers are unclear and do not say which view is which; the only way to tell is to follow the assignment after each findRequiredView call. That makes unbind() hard to check at a glance.

I will rename the first to viewBtn, since it holds the tv_btn view, and the second to viewTryConnectBtn, for tv_try_connect_btn. The names follow the resource IDs rather than the target field names, which keeps them short and still matches each to its lookup. The rename touches four places per field: the declaration, the assignment in the constructor, and the two statements in unbind(). I won't change the listener bodies, the order of the lookups, or which fields on target get cleared. Both fields are private, so nothing outside this class refers to them.

No new test is really needed, since behaviour doesn't change. A compile is the main check. If there is an existing binding test, it should still show that clicks reach onClick through the debounced listeners and that after unbind() the two views have no listeners.